When the out-bound count screen opens for an existing entry tied to a specific warehouse, the storage label shows the saved warehouse, but the screen's own warehouse selection stays unset. Later actions that depend on the chosen warehouse therefore don't use it. Also, after a server response sets the unit, the list items keep showing the old or empty unit label, so the unit shown in the rows disagrees with the header.

In the initialisation branch for an existing bean, the non-"all warehouses" case only writes mBean.batchTName into tv_storage. The activity's tId and tName fields, which probably drive later requests or saving, keep whatever they held before. That means the label and the state diverge. I'll assign tId from mBean.batchTid and tName from mBean.batchTName right there, beside the label update. I won't rely on a later selection callback to fill them, because the user may never open the picker.

In the response handler, the activity stores unit and updates tv_unit, but the adapter never learns about the change. I'll push the name into mAdapter through its setUnit method. I'm assuming setUnit already exists, since nothing else changes. I'll pass the same null guard that tv_unit uses, an empty string when unit is null. A test should open an existing entry and check that tId equals batchTid. It should also check that after a response, the adapter rows show the returned unit name, or an empty string when the unit is null.